The tweet-sharing test only checks that the OAuth prepare activity starts some activity after sending. It never checks which one, so a regression that sends the user somewhere other than the main paid screen after tweeting would pass unnoticed. The test should pin down the destination.

In SharingTest, after the dialog sends "Typed tweet" through sendFromDialog, the test waits with Game.waitFor until started() returns non-null. It then checks the posted status, the stored oauth_token preference and that the prepare activity is finishing. The started intent is thrown away, so any launched activity passes, even the wrong one. I want to assert that the flow returns to GumballPaidActivity.

The simplest way is to capture the intent inside the wait predicate. A one-element Intent array lets the lambda write the value, since a local variable captured by a lambda must be effectively final. Calling started() a second time after the wait is a poor choice. If started() consumes the next started intent, as it probably does, a second call would return null or a different intent. Once I hold the intent, I compare its component class name against GumballPaidActivity.class.getName(). getComponent() could be null for an implicit intent. In that case the test fails with an NPE, which still signals a regression. No production code needs to change, and the other assertions stay as they are.